The Settings screen always shows the Debug entry, even in release builds. Its dialog sets values that can stand in for what billing normally decides, so ordinary users must not be able to reach it. It should appear only in debuggable builds.

Right now SettingsActivity looks up R.id.settingsDebug and attaches a TrackedClickListener that opens DebugSettings' dialog, with nothing limiting who sees the entry. The fix is to keep a reference to that view and set its visibility to VISIBLE only when getApplicationInfo().flags has FLAG_DEBUGGABLE, and to GONE otherwise. The listener stays as it is, because a view that is GONE cannot be tapped. I check the runtime flag instead of a compile-time BuildConfig constant because the flag follows the installed package itself. A BuildConfig constant is probably tied to whichever module it was generated for.

Hiding the entry only covers the settings UI. Whether DebugSettings values saved earlier on a device are still read somewhere in a release build needs a separate look. A Robolectric test should pin both cases down. With FLAG_DEBUGGABLE cleared, settingsDebug must be GONE. With the flag set, it must be VISIBLE, and clicking it must still open the dialog.